The camera's vertical angle is stored in a field named zoom, yet it is a tilt: it is clamped between a quarter turn down and level, and it feeds the view matrix as an angle. Every controller that reads or sets it is misled by the name. When tilt is combined with the shot state, the view should follow the cue's elevation. The table controllers also need to raise shared per-frame camera signals (view changed, redraw wanted, orbiting, following the cue or shot, table seen from the far end) on the camera itself. Those signals do not exist on the camera yet.

Right now Camera keeps yaw, roll and a field called zoom. The field starts at -6144, and moveCamera adds delta[0] to it and clamps it to [-65536, 0]. updateMatrix passes it as the second angle to computeView, minus blockCoder.stateB.heightOffset when useHeightOffset is set. That field is an angle, not a distance. The doc on moveCamera calls the range "-1.0 to 0", which hides that it runs from a quarter turn down to level. So I am renaming it pitch and rewording both comments to say what it measures.

In updateMatrix the term subtracted from the angle should be the cue elevation, which lives in stateB.range, not heightOffset. I am switching to that field and naming it in the comment, so the tilt follows how high the cue is raised. The branch without the offset still passes pitch as it is. moveCamera still returns 0, and the clamp bounds and starting value do not change.

The controllers I am reworking now steer the camera through its own state rather than through game-level view objects. SmoothTracker checks camera.orbiting and sets camera.matrixDirty where it used game.view.rotating. ShotState sets followCue, orbiting, modeChanged, pendingShots and redrawNeeded. TableScene sets viewDirty and saves and restores pitch, focusPoint and cameraOffset around its overhead view. I could keep these flags spread across the game and view classes, but the camera is the one thing every controller already holds, and the frame loop reads them together. So I am declaring them as public fields on Camera, with a short grouping comment. I am also adding flipped, which PoolGame reads to keep its score strip clear of the cue ball when the view faces the table from the opponent's end. Any other remaining reference to zoom, and any reader of the old view flags, still needs a look across the project.

A test should pin down the clamp: pitch stops at 0 when pushed up and at -65536 when pushed down, and the starting value of -6144 sits inside that range. It should also check that updateMatrix gives the same matrix as computeView with pitch minus stateB.range when useHeightOffset is true, and with plain pitch when it is false.